The view models post LiveData updates through base-class helpers that take the target LiveData as their first argument, as in postEventValue(shownNotification, …). This reads backwards and differs from how the rest of the Kotlin code is written. Posting should read as a call on the LiveData itself, with the same behaviour as today.

In WeeklyAttendanceListViewModel, three places post values through helper functions that take the LiveData first: the error notification in onReceiveError, the day-keyed records pair in the fetch success path, and the summary flag after the weekly and monthly summaries and incomplete records are stored. The same pattern runs through the sibling view models. One of them also calls getDisposables(), and LeaveDialogInvoker uses a Java-style setListener, where Kotlin property access would fit. I want each post to be a call on the LiveData itself, probably via extension functions postEventValue and postValue on the LiveData types, so call sites read naturally and the base class no longer needs the two-argument helpers.

The semantics must not change. The event wrapper has to still wrap the value so it is consumed once, and posting still has to happen through postValue, which is safe off the main thread. Ordering matters too: in onReceiveError the notification is posted before the 401 session clearing, and that order stays.

This is not only a rename. Every view model that uses the old helpers has to move over together. The base class probably needs disposables exposed as a property, and LeaveDialog needs a settable listener. LeaveDialogInvoker's pair becomes Pair<Leave?, …> because TimeSheetViewModel posts record?.leave. A small unit test with an instant task executor should check that postEventValue delivers the value wrapped in an event, and that the event is handled only once.